The incoming-acceptance detail screen with its three tabs (pending, stored, query) breaks after the activity is recreated, for example on rotation or after process restore. The tabs the pager puts back on screen are not the fragments the activity holds references to, so calls from the activity reach detached copies. The activity should keep working with the fragments that are actually displayed.

Right now the tab setup always builds fresh fragments with StockPendingFragment.newInstance(idf, libcode), InStorageFragment.newInstance(idf) and QueryInStorageFragment.newInstance(idf). It stores them in fields and adds them to fragmentList. After recreation the FragmentManager has already restored the old pager fragments. The pager adapter probably hands those restored instances back instead of calling getItem again. So the fields point at new, never-attached objects while the user sees and uses the restored ones. Anything the activity does through those fields goes nowhere.

The fix is to look up the restored fragments first and reuse them, creating new ones only when nothing matching is found. The lookup goes by the tag a FragmentPagerAdapter-style adapter assigns, "android:switcher:" plus the ViewPager id plus the position. That means mDetailVp must already be bound with a stable id before this code runs. I also need to confirm the adapter in use really tags fragments that way. If it is a state-based adapter, the tag lookup returns null and nothing changes. Each instanceof check guards against a tag that holds a different fragment type. A restored fragment keeps its original arguments, which is correct. A test should rotate the screen and check that the activity's fields are the same instances the pager shows, one per position, for all three positions.